Each share target in StarterActivity (the generic chooser, Facebook, Twitter, WhatsApp, Snapchat) builds its own share link with its own full copy of the Play Store referrer query. The only part that differs between them is the utm_medium value. Because the utm_source and the encoding are repeated five times, changing the campaign source or fixing the encoding means editing every copy, and one copy can easily drift from the others. I want all share targets to use a single shared definition of that referrer query. Each target should still add its own medium, and every shared text should stay exactly as it is today.

Today every share method takes getPackageName() as shareBody. It appends it to the share_link string and then appends a literal that starts with "&referrer=utm_source%3Dsocialsharehome%26utm_medium%3D" and ends with a medium name: genericshare, facebook, twitter, whatsapp or snapchat. The surrounding text differs by target. The generic, WhatsApp and Snapchat texts get the shared_by_dexati prefix and a leading space. Facebook gets only a leading space. Twitter gets neither. I want to keep all of those differences, since the comments in the code describe them as intended behaviour.

The duplication is the whole problem. The common part of the query sits inside five long string literals. A change to utm_source, or an encoding mistake in one copy, would silently split the attribution data. I will pull the shared part into one value, referrerPrefix, and leave each call site with only its medium. That value must hold exactly "&referrer=utm_source%3Dsocialsharehome%26utm_medium%3D" with the same percent-encoding, so that concatenating it with "genericshare" and the other mediums gives byte-identical output. It probably belongs as a field on the activity, since this class is the only user. I still need to declare it somewhere in StarterActivity, because every call site depends on it.

I considered a small helper method that takes the medium and returns the whole link, including share_link and the package name. The prefix and spacing differ per target, so a helper would either need parameters or would only cover part of the string. A plain string field is the smallest step. It removes the risky repetition and leaves each method's text assembly readable and unchanged in structure.

A test, or a careful manual check, should confirm that each of the five EXTRA_TEXT values is exactly equal to what it was before. That includes the leading space on generic, Facebook, WhatsApp and Snapchat, and its absence on Twitter. It should also check that the medium values still read genericshare, facebook, twitter, whatsapp and snapchat.